One premium-gate test checks two conditions at once: purchases whose signature does not verify, plus a premium flag written straight into preferences. When it fails, the cause is unclear. It should cover only the unverified-purchase case, and its name should say so.

The test opens PremiumActivity from settings and sets InAppBillingService.reportPurchaseForTest. It clicks lifetimeSubscriptionButton and feeds the result back through onActivityResult with request code 10001 and lastAnswer. Then it writes a "com.telnerix.android.PREMIUM" boolean into prefs before launching MainActivity. Because of that extra write, the result depends on two setups at once. A failure cannot be traced to the unverified purchase alone. The name, premiumGateHoldsAgainstAStaleFlagAndUnverifiedPurchases, also promises more than one scenario.

I'm removing the preference write and renaming the test to premiumGateHoldsAgainstUnverifiedPurchases, with a matching comment. The purchase flow and the MainActivity launch stay as they are. If the cached-flag case still needs coverage, it belongs in its own test with its own setup, not mixed into this one. I'll check whether such a test already exists before leaving that case uncovered. The assertions after MainActivity launches still need a read, to confirm they don't rely on the flag having been written.